The methods that build the human-readable repeat text, such as getRepeatDescription, getRepeatSummary and the rule parser, are hard to read and maintain. Their local variables are named str, str2, str4 through str11, so it is unclear which piece of text each one holds and how "Repeats occur every …; until …" is put together. Please give these locals names that say what they hold, and update the comments that refer to them. The generated wording must stay exactly the same, because callers show and compare this text.

Right now getRepeatDescription and getRepeatSummary build the sentence from a handful of numbered strings. str is the unit word ("day", "weeks", "month" and so on). str8 holds the weekday clause and str10 holds the month-day or nth-weekday clause. str9 holds the months clause, which starts with str6 as its prefix. str7 and str11 are the leading part and the final "X and Y" part of a joined list, str5 is the "Repeats occur every" part, str4 is the end clause, and str2 holds the UNTIL digits from repeatRule.label. In parseRepeatRule, str means one thing when gathering the INTERVAL digits and another when slicing the BYDAY value. A reader has to trace each name back to where it is assigned. The comment "Only one of str8, str10 and str9 is set" only makes sense after doing that.

I'm going to rename, and only rename: unitText, weekdaysText, monthDaysText, monthsText, monthsPrefix, leadingText, lastTwoText, everyText, endText and untilDigits. In the parser, intervalDigits and byDay. The same kind of str locals in the event-editing helper get the same treatment, with names such as address, dayCode, joined, intervalDigits and countDigits, and text for getMon's parameter. That keeps the codebase consistent.

The code suggests a bigger cleanup. The "A, B and C" joining loop appears three times in each of the two methods. The two methods are nearly copies of each other, apart from the time zone used to format UNTIL, whether the UNTIL time of day is parsed, and the modern flag. I'm choosing not to pull these into a shared helper now. A behaviour-preserving rename is easy to review line for line. Merging the methods would mean handling their real differences, and it could change output or side effects on week. That is worth doing on its own later.

Scoping needs some care. leadingText and lastTwoText are declared inside separate if blocks within the cases, as str7 and str11 were, so repeating the names does not collide. The monthly case already has a local called last, and I'm leaving it as is. In parseRepeatRule the two str locals sit in different branches, so intervalDigits and byDay never overlap. None of the logic changes. That includes the way second is raised from 0 to 1, the order of concatenation, the substring offsets on untilDigits, and the try block around the time-of-day digits. The comment that names the three clause variables has to be updated to the new names so it stays accurate.

Nothing outside these methods refers to the locals, so no callers change. getMon's parameter rename can't affect callers in Java, because arguments are passed by position.

A test should pin the exact output strings before and after the change. It should cover a daily rule with interval 1 and one with interval 2, and a weekly rule with one day and with three or more days, so both the "on X" form and the "A, B and C" form run. It should cover monthly by month days and monthly by nth weekday, and yearly with one month and with several months. For the end clause it needs UNTIL with only a date, UNTIL with a time in getRepeatDescription, COUNT, and no end. It should also check getRepeatSummary with modern both true and false, and the parsed interval and weekday list from parseRepeatRule.